The call screens remove a call entry from the database through several differently named classes. These are calls.CallTerminator with terminate, cleanup.FriendRemover with remove, and z3.a_2 with a, even though they all do the same thing. Every screen should end a call through one clearly named removal helper, so the behaviour is obvious and there is one place to maintain it.

In this incoming audio screen, the end button builds a CallTerminator on the "Friend Audio" reference and calls terminate with friendUserId. Teardown calls terminate on the users reference with creatorId. The comment on the removal class says CallTerminator, FriendRemover and z3.a_2 are the same class under the names other screens use. So the split is only naming: each wrapper removes the child entry under the given key, and the other side's watcher sees it gone. The fix is to have every caller use CallEntryRemover.remove directly. I then drop the alias names and the redundant removeEntry method, and trim the comment so it no longer lists aliases. I'm not keeping the aliases as thin wrappers, because that leaves the confusion in place.

The keys stay as they are: friendUserId on the end button, creatorId on teardown. The other callers switch too. The video connecting and video call screens stop using z3.a_2 and its method a, and the other incoming audio screen stops using FriendRemover. I still need to check whether anything else references the old names before deleting them. A test should confirm that ending the call and destroying the screen each remove exactly the child under the expected key on the expected node.